The configuration tree's popup menu for a base station already offers a backup of its settings, but there is no matching way to put such a backup back onto that base station. Restoring is only offered when a base station is newly detected. Users want a restore entry beside the backup entry, so they can load a saved WCF backup onto an already configured base station. It should bring back all the kinds of settings the backup holds.

Today the host-device section of the popup menu has a backup item that runs actionHostDeviceBackup. That method creates a job in the job dialog on SensorGraph.EXECUTOR_SERVICE_MULTI, calls WCFBackupHelper.exportSettingsWCF and then removes the job. Nothing in this menu calls the import side, so a backup made here can probably only be restored through the new-base-station detection flow. That is the gap.

I plan to add a menu item directly after the backup item, with the FOLDER_EXPLORE icon. For its label I'll reuse the existing translation key procgeneral_newhostdevicedetected_resore, typo included, rather than add a new string. It mirrors the backup action: a job titled with backupdialog_progress_restoring, run on the same executor, and removed afterwards. It calls WCFBackupHelper.importSettingsWCF with every setting-kind flag true and a null last argument, which, as I read it, means the user picks the file in a dialog. That matches the detection-time restore and avoids a second import path.

One difference from backup: the base refuses setting writes below administrator level. So before starting I show DialogChangeUserMode.showLoginDialog with AccessLevel.ADMINISTRATOR, and return unless it reports LOGIN_SUCCESS. That way a cancelled or failed login never creates a job. I still need to check how importSettingsWCF behaves when the file dialog is cancelled; the job removal after the call assumes it returns normally. A test should pin down that the restore item appears with the expected label and that the restore is not started when the login fails.